Two things in the application class misbehave. The "Wi-Fi policy warning shown" state does not have its own value. It shares storage with the background-data warning, so showing or dismissing one warning changes what the app believes about the other. Separately, a "guiPositionChanged" notification whose value is not a known GUI position throws instead of being ignored. Each warning should be tracked on its own, and unknown positions should be tolerated quietly.

At the moment, isWiFiPolicySettingsWarningShowed() and setIsWiFiPolicySettingsWarningShowed() both read and write isBackgroundDataSettingsWarningShowed_. Setting the Wi-Fi flag therefore marks the background-data warning as shown too, and the reverse also holds. This is probably a copy-paste slip. The fix is to give the Wi-Fi warning its own boolean field, defaulting to false like the other flags, and point both accessors at it. The background-data accessors stay as they are. A test should set one flag and check that the other is still false.

In handle_applicationNotification, the "guiPositionChanged" branch calls GuiPosition.valueOf(value). That throws IllegalArgumentException for any string that is not a constant name, such as a new position or a different letter case. The existing pos != null check suggests unknown values were always meant to be skipped. valueOf never returns null, though, so that check does nothing today. I will start pos as null, catch IllegalArgumentException around valueOf, and let the existing null check skip the handling. That fits the intent better than validating the input by hand beforehand. Only FRONT acts, so a bad value should change nothing. A test should send an unknown value and confirm that nothing throws and the main activity is not shown.